PaymentManager's logging calls are malformed. It calls Timber.d with the tag as if it were the message and then chains a second level method onto the result. So its launch and unknown-channel messages are not logged under the PaymentManager tag at the intended level. An unsupported payment channel should be logged as a warning.

Right now launchPayment logs by calling Timber.d("PaymentManager") and then chaining .a(...) or .i(...) onto it. The tag goes in as the message argument of a debug call, and the chained method hangs off whatever that returns, which is unclear. In Timber the tag is set with Timber.tag(...), and the level method is called on the tree that returns. So I will use Timber.tag("PaymentManager").d(...) for the launch trace. The else branch will use .w(...), because an unknown channel means the caller asked for something we don't support, and that should stand out above info. WXPayEntryActivity has the same broken pattern under the "WechatPayManager" tag and gets the same fix.

The returned results stay as they are: the else branch still returns PaymentError("暂不支持该支付方式"). The new PaymentManagerTest checks the results, including that "unionpay" gives that error and that a blank orderString fails before the cashier is reached. Logging is a side effect with no return value, so the tests assert behaviour, not log output.